Across the app's activities, the code is full of redundant casts: `(int)` on resource IDs and on values that are already numeric, and object casts to types the values already have. They add noise and trigger IDE warnings. Remove them without changing any behavior.

In AcMainx, the switch that picks a tab's drawable by `tv.getId()` passes `(int) R.drawable.device_list_1`, `things_happen_1`, `file_manager_1`, `me_1` and `more_1` to `getResources().getDrawable`. Resource IDs are already `int`, so the cast does nothing. The same pattern shows up elsewhere. AcMediaList casts `R.string` IDs for `setText` and `Toast.makeText`, and casts `data.get(i)` to `MediaListItem`, probably redundant because `data` holds `MediaListItem`. AcLive casts `imgLive` to `ImageView`.

Dropping a cast is only safe where it truly changes nothing. For the resource IDs that is clear. The cases inside string concatenation, like `nAlarmType` and the TempVideFile time fields, are different. If any of those fields is a `char` or a `long`, removing `(int)` changes what gets printed or which overload runs. I need to check those field types before touching them, and leave the cast in place if a field isn't already an int. There is no logic to test. The check is that the project compiles, the tab icons and titles still appear correctly, and the logged and displayed times and alarm types are unchanged.